The settings screen's rows have view IDs that do not describe what they do: the row with the theme ID is the black list, the binding row is feedback, and the clear-cache row is the app rating prompt. Nothing checks that each row's visible label matches the screen or dialog it opens, so a label or click-handler mix-up could ship unnoticed. I want the settings tests to confirm that the black list, feedback and rating rows each show the right name and open the matching destination.

The existing settings tests open the screen, click a row such as `about_me_ll`, and check the activity that starts next, for example the version text in `AboutActivity`. None of them cover the black list, feedback or rating rows. Those rows are reached through IDs whose names are unclear: `tv_theme`, `binding_ll` and `clear_cache_ll`. That makes it easy for someone to "fix" a name, swap a handler, or change a label without noticing that the label and the action no longer match. A single test that ties each label to its destination guards against this without renaming anything in the layout.

For the two activity rows, I compare the row text with `getString(R.string.black_list)` and `getString(R.string.setting_feedback)`, not with literal text, so the test holds under whatever locale `LocaleUtils` sets. I then check the class name of the started activity through the `opens(screen, id)` helper, which probably already exists in this test class; that still needs a look. I also need imports for `BlackListActivity` and `FeedbackActivity`.

The rating row does not start an activity. It shows a dialog fragment tagged "EvaluateAppDialog". That fragment is added asynchronously, so I use `SignedIn.waitFor` until the fragment manager finds it. Its view is also created later, so I wait again until `getView()` is non-null before reading it. Only then do I read `tvTitle`. I compare that title with the row's own text rather than a fixed string, because what matters is that the two agree. This also keeps the check independent of the exact wording. Casting to `DialogFragment` needs the androidx import.